The single-producer/single-consumer byte queue can stall at page boundaries. When one side moves to the next page, the other side may read a mismatched page/offset pair. It then takes the queue for empty or full and waits with nobody to wake it. Page turns must never leave either side blocked.

Today, when the consumer runs out of data on a page, it increments consumerPage before it resets consumerOffset to 0. A producer reading the pair in between sees the new page with the old offset, a combination that never really existed. The producer side turns pages by writing a marker and advancing producerPage. A consumer that read the new offset together with the old page can conclude the queue is empty and wait on hasDataMonitor. The symmetric case leaves a producer waiting on hasSpaceMonitor. Neither page turn wakes anyone.

I am reordering the consumer so the offset resets before the page advances. That way the only inconsistent view is old page with offset 0, which errs toward "empty/full", never toward reading past valid data. Since that conservative view can still put the other side to sleep, each page turn must notify the matching monitor: hasDataMonitor after producerPage moves, hasSpaceMonitor after consumerPage moves. ProtocolQueue needs the same reordering on both its producer and consumer sides, and the same notifications. A test should run producer and consumer across many page wraps with small pages and assert that neither ever hangs.